The list adapters are full of explicit casts on values that are already typed. Examples are `(AppInfo) appCardBase.getData()`, `(SingleAppBanner) holder.getData()`, `(BannerVideoInfo) videoHolder.getData()`, and a `(BindableView)` cast on the first snapshot item. This noise makes the refresh and item-action paths harder to read. It also hides where the types actually come from, and it means a type change could be masked by a cast instead of being caught by the compiler. Redundant casts should go wherever the declared type already matches. Behaviour must stay exactly the same.

In `onItemAction`, the package and app refresh loops, the download-state dispatch and `onDownloadsRemoved`, this adapter reads data from views and casts it to a concrete type before using it. `AppCardBase.getData()` is cast to `AppInfo`. `AppHolder` and `AppItemHolder` data are cast to `SingleAppBanner` before `getType() == 1` is checked. `VideoItemHolder` data is cast to `BannerVideoInfo` before `getType() == 32` is checked. The first element of `getItemsSnapshot()` is cast to `BindableView` before it is passed to `dispatchItemRefresh`. The companion adapters follow the same pattern, down to casts on `getTarget()` to `AppRef` and `(int) data.getCount()`.

These casts are probably leftovers from a time when the holders' data accessors returned a raw or wildcard type. If each holder class already binds its generic parameter, then `getData()` returns `AppInfo`, `SingleAppBanner` or `BannerVideoInfo` directly, and the cast does nothing. I still need to confirm each declaration. I will check that `AppCardBase` is parameterised with `AppInfo`, that `AppHolder` and `AppItemHolder` use `SingleAppBanner`, that `VideoItemHolder` uses `BannerVideoInfo`, and that the snapshot list's element type is `BindableView` or a subtype of it. If any of these is raw, removing its cast would be a compile error rather than a silent change. That is a useful check on its own.

I am only deleting casts, not adding helper accessors or changing signatures. The goal is less noise, and the type information already exists. Introducing typed wrappers would add surface area for no gain. I am keeping the `(String) null` cast on `dispatchItemRefresh`, because that method appears to be overloaded on its first argument: the app-id calls pass a long, the package calls pass a name. Without the cast the null argument could be ambiguous. For the same reason I will leave the null cast alone in any sibling overload call.

There are edge cases to keep. Every null check on `getData()` before `getType()` stays where it is, and the evaluation order does not change, so dropping a cast cannot introduce a null dereference. One risk is a holder whose data type is a supertype, where the cast was actually narrowing. If that happens the compiler will reject the uncast call to `getType()` or `getPackageName()`, and I will leave that cast in place. Primitive casts like `(int) data.getCount()` are only redundant if `getCount()` already returns an int, so I will check that before dropping one. Casts inside anonymous `Runnable`s and on `final` locals behave the same without the cast.

The same cleanup applies to the sibling adapters that share these holders, so they stay consistent. No test can observe a redundant cast being removed. The real check is that everything compiles with no new unchecked warnings. The existing refresh behaviour also needs to stay the same: type 1 banner holders and type 32 video holders refresh, and `AppCardBase` matching by id and package name keeps working. Any existing adapter tests for the refresh dispatch should keep passing unchanged.